Search result pages are now built from a different pager fragment, but the pull-to-refresh task for a results page still expects the old holder and fragment types, and still calls the string helper from its old package. It should refresh against the fragment the search pages actually use, so reloading results keeps working.

The refresh runnable takes a ScrollHolder and reads its fragment field to get a SearchResultFragment. It then looks up the SearchFragment by class name through the fragment manager. If one is found, it calls requestProducts with the page's position, search string, title and subtitle views, content type and content-type name. It also sets canLoadMore back to TRUE on that page, after the lookup. The holder is only a way to reach the page fragment. Since SearchFragment now adds SearchViewPagerFragment pages instead, I will make the owner that fragment directly. The constructor, the field and the host variable all change type. I will not keep a holder wrapper around the new type. I will also point the d_2.h helper call at app.navigation.

The field accesses stay the same: position, searchString, titleView, subtitleView, contentType, canLoadMore and app. I still need to check that SearchViewPagerFragment exposes all of them. Whatever constructs this runnable must now pass the fragment itself, so those call sites need a look too. Existing behaviour stays as it is. A null lookup makes no request. A non-numeric contentType throws in parseInt before canLoadMore is reset. A name missing from the map is sent as "null".

A test should show two things. With a SearchFragment present, it calls requestProducts with these arguments and sets canLoadMore to TRUE. Without a SearchFragment, it makes no request but still resets canLoadMore.